On another user's profile page, the follower and following counts are shown, but tapping them does nothing. On my own profile those counts open the matching lists. I want the same on anyone's page. Tapping the followers count should open a list titled "Their followers" showing the people who follow that user. Tapping the following count should open "Their following" with the people they follow. Without this, there is no way to see who someone follows or who follows them, which makes it hard to find people to follow.

The other-user page, OthersCenterActivity, receives the viewed user's id as the "custId" extra and fills in tv_followers and tv_friends with text like "Followers 1" and "Following 1". Those views are probably not clickable there yet, or their click handlers are empty. The own-profile page already has a generic ListActivity that hosts a fragment in fl_container. It probably loads the follower and following lists for the logged-in user only, so that is the gap. I want to reuse ListActivity rather than build a second list screen. It needs to accept a target user id and a title, so that it queries that user's relations instead of the session user's. The title also has to read "Their followers" or "Their following" instead of the first-person wording. The rest of that plumbing, in ListActivity and its fragment, still needs a look to see how the user id and title are passed today.

For edge cases, a user with zero followers should still open an empty list and not crash. The direction of each relation must also be right. For Ben, Ann (who follows him) is a follower, and Cy (whom he follows) is following. Swapping the putFriend direction is the easy mistake here, so the test should catch it.

The test in AccountJobTest sets up three users through TestBackend. Ann follows Ben and Ben follows Cy, Ann logs in, and OthersCenterActivity opens for Ben. It waits for both counts to read 1. Then it taps each count and checks three things: the next ListActivity appears, its support action bar title matches, and the expected name appears inside fl_container. Because the logged-in user is Ann, showing Ann as a follower proves the list follows the viewed user and not the session user.